The game session tests describe themselves with internal job numbers (28 to 33) that mean nothing to a reader. They also name an OkHttp dispatcher variable "okGo", which reads as if it were the OkGo client. The test descriptions and names should say what they cover in plain words.

The class Javadoc on GameSessionTest reads "Game screen jobs 28 (play time), 29 (idle timeout), 30 (exit), 31 (return to app), 32 (dialogs), 33 (SDK events)". The numbers refer to some outside task list. I keep the features and drop the numbering, so the comment lists the game screen's play time, idle timeout, exit, return to app, dialogs and SDK events. ChannelTest and GamePanelTest use the same numbering style in their Javadocs, and I reword them the same way. Other test files probably do this too and still need a check.

In the exit test, the local holding OkGo.getInstance().getOkHttpClient().dispatcher() is named okGo, but it is an okhttp3.Dispatcher. I rename it to dispatcher. ChannelTest's failed-token wait uses the identical pattern, so I rename it there as well. This is only a rename. The wait condition, runningCallsCount plus queuedCallsCount equal to zero, stays the same, so the tests should assert exactly what they did before.